Several Java source lines that build layout params, such as the CoordinatorLayout params for the fragment container in MainActivity, run past the project's line-length limit. This hurts readability and likely trips style checks. Wrap them without changing behavior.

In MainActivity's layout setup, the call that adds the fragment container to the CoordinatorLayout passes a new CoordinatorLayout.LayoutParams with MATCH_PARENT for width and height, all on one long line. The same pattern shows up elsewhere: RecyclerView.LayoutParams for dialog rows in Dialogs, CoordinatorLayout params for the spinner and FAB in BaseFragment, and LinearLayout params in GarantiasFragment. Each constructor call takes two ViewGroup.LayoutParams constants, and spelling both out in full makes the lines too long.

I'll break each line after the first argument and put the second on a continuation line with an eight-space indent, matching how the rest of the codebase seems to wrap. I could pull the params into locals or use static imports, but that adds churn, and keeping the same expressions makes it plainly a formatting change. Nothing changes at runtime, so there's no behavior to test. The only check is that the code still compiles and the style or line-length check, if the build has one, passes.